The weight chart on the statistics screen frames its vertical axis around the wrong value. The axis range is built from what the code calls the goal for the selected date, not from the weight actually recorded for that date. So the visible window can drift away from the user's real weight line. The names around this data also say "goal" where the value is a weight, which makes the code misleading. I want the axis in every view, metric and imperial, centred on the recorded weight for the selected date. For metric, the bounds should snap to a sensible multiple of ten.

There are three chart setups in this fragment that build a weight axis, and they all work the same way today. Two of them use the plain margin and the year view doubles it. For metric units, each takes the selected date from foodLogVM, asks statisticsHelper.getGoalForDate for a value, adds or subtracts weightAxisMargin, and passes the result through roundDownToTen. The comment in the first block gives the example that a goal of 73 yields 50 to 90. For imperial units, each takes the same value and offsets it by gramsToPounds of the margin times 1000, with no rounding.

The trouble is which value anchors the axis. The per-date value stored in preferences is a weight: the chart code plots preferences.getDateValue for each day as the line itself. Calling it a goal hides that. An axis centred on something other than the plotted series can leave the line hugging one edge or running outside the window. The helper the axis really needs is the one that returns the weight for the date, so I'm switching every call site to getWeightForDate. That covers both the metric and imperial branches, the min and max bounds, and all three views. If I fix only one view, the month and year charts will disagree.

I'm also switching the metric bounds from roundDownToTen to roundToTen. Always rounding down pulls the top bound downward, so a weight near the upper end of the margin loses headroom. Rounding both bounds to the nearest ten keeps the window closer to symmetric around the weight. I could instead keep roundDownToTen for the minimum and round up for the maximum. But one rounding rule for both ends is simpler to reason about, and it keeps the three views consistent. The imperial branches stay unrounded, as they are now. The pound conversion already produces uneven numbers, and rounding there would be a separate decision.

The renames in the chart class belong to the same cleanup. defaultGoal becomes defaultWeight, the per-day value becomes dateWeight, and the leap-year flag and per-entry energy variables get names that say what they hold. None of that changes behaviour, but it keeps "weight" meaning one thing across the code. The comment above the first metric block still describes the goal and rounding down. It needs a look so it doesn't contradict the code.

Edge cases to keep in mind:
- A date with no stored weight has a stored value of 0. What getWeightForDate returns then decides where the axis lands. It probably falls back to a default such as 60, but I should confirm, because an anchor of 0 would give a negative metric minimum.
- In the year view the margin is doubled, so a low weight is even more likely to push the minimum below zero.
- For imperial units, the bound arithmetic depends on the weight already being in pounds. That's worth checking in getWeightForDate.

A test should fix a stored weight for a date and assert the metric min and max in each of the three views. It should use values that show the rounding: one just below a multiple of ten and one just above. It should also check the year view's doubled margin, the unrounded imperial bounds from gramsToPounds, and the behaviour on a date with no stored value.